On the publish screen, picking more photos turns the old trailing "add" tile into a photo tile. That tile must stop opening the photo picker, and only the new trailing add tile should open it. Tapping a photo and landing in the picker is confusing and can lead users to add duplicate photos. Nothing in the feed job tests checks this today, so a regression would go unnoticed. The wanted outcome is a test that covers this flow. After photos are added from the picker, tapping any photo tile opens nothing, and tapping the add tile still opens the picker.

The feed job tests already cover several Job 25 publish paths, such as the video cover, but none covers the photo grid after its contents change. PublishV2Activity shows photos in the `rvPhoto` RecyclerView, and each cell has an `ivPhoto` view. The last cell acts as the add tile. When more photos arrive, the adapter grows. The view holder that used to be the add tile is probably recycled as a photo cell. If its click listener is only ever set and never cleared, a photo tile keeps the picker click. That stale-listener risk is what I want pinned down.

I start the activity with type "102" and a single photo path. The photo files are copies of `ic_nv.png` written into the cache dir, so decoding has a real image. I wait for position 1 to exist and tap it, and expect PicSelectActivity to start. Robolectric won't actually run the picker. So I stand in for its 完成 result by posting the two extra paths on the "picselect" LiveEventBus channel. That is probably what the picker itself posts, but it is worth a quick look at PicSelectActivity to confirm the key and the payload type (an ArrayList of paths). Driving the real picker would add a lot of setup for no extra coverage of the grid.

After the post, I wait until the item count is 4 and position 3 has a holder. Then I tap tiles 0 to 2 and idle the main looper so any posted start can run. Then I assert that no next started activity is pending. This depends on the `started` helper consuming the earlier picker intent. I still need to check that, or the null check would trip on the first start. Finally, tapping tile 3 must start the picker again. That shows the add tile keeps working after the update, not just that clicks were removed everywhere.

The test needs imports for Looper, PicSelectActivity and LiveEventBus. No production file changes here. If the adapter does keep the stale listener, this test is meant to fail and show it.